When a URLDrawable is given its loaded drawable, any bounds the caller already set on that drawable get overwritten with the intrinsic size. Callers that scale images, such as fitting them to the text width, lose their sizing. Caller-set bounds should be kept, and intrinsic size used only when no bounds were set.

Right now setDrawable stores the drawable, then forces its bounds to (0, 0, intrinsicWidth, intrinsicHeight). It then sets the wrapper's own bounds to the same rectangle. The existing comment even admits this overwrites any bounds the caller chose. So a caller that sizes the inner drawable before handing it over, for example to scale an image to the available width, has that work thrown away. The image lays out and draws at its raw intrinsic size.

I want to keep the invariant that wrapper and inner drawable share one rectangle, so layout and drawing agree. Only the source of that rectangle changes. If the inner drawable's bounds are empty, I fall back to the intrinsic size. Either way, I copy the inner bounds onto the wrapper with setBounds(this.drawable.bounds), so the two can't diverge. One edge case: a drawable with intrinsic size -1, such as a color drawable, would still get negative bounds, just as it does today. A test should check two things. Explicit bounds survive on both the inner drawable and the wrapper. A drawable with empty bounds ends up at its intrinsic size.